The home-screen tests check that editors and reporters get the right panel of action buttons, but they never press those buttons. If a tap opened the wrong screen, or lost the "Audited" flag that tells the drafts list which drafts to show, nothing would catch it. The editor's audited and pending-approval draft entries and the reporter's create-draft and start-record entries should each be verified to open the right destination. The reporter test's name also mentions unverified users, which it does not test, and should say what it really checks.

Right now the editor test signs in, checks that llEditerActions is visible, that llReporterActions is gone, and that the institution name shows, then moves on to the message tab. The reporter test makes the same visibility and name checks and then waits for the auth status text and the badges. Neither test clicks any action, so how those buttons navigate is not covered at all. The reporter test is also called reporterAndUnverifiedUserSeeTheirIndexAndTheMineDot, yet it only creates one verified reporter ("李记者", true) and asserts that the mine badge is null. The name claims more than the body does, so I am renaming it to reporterSeesTheReporterActionsAndNoMineDot.

For the editor I plan to tap rlAuditedDrafts and read the next started intent through nextStarted(). It should target MyDraftsActivity_ and carry "Audited" as its "flag" extra. Then I tap llPendingApprovalDraft and assert that its intent has no flag. That pins the difference between the two entries, which probably share the same drafts screen and differ only by that extra. For the reporter, llCreateDraft should start CreateManuscriptActivity_. llStartRecord should fire the "android.media.action.STILL_IMAGE_CAMERA" action. I check the action string rather than a component because the camera is an implicit intent. LiveRecordActivity_ is already imported, but I am asserting the action the button fires, not guessing a class.

I only need one new import, MyDraftsActivity_. I put the clicks right after the visibility checks, before any tab switching, so the fragment holding those views is still the one on screen. Each click should be followed by exactly one nextStarted() call, so a leftover started intent cannot pair with the wrong click. That depends on how the helper queues intents, and I still need to check it.